ImageLoader has grown many entry points that do the same job: loadWithOptions, loadImage, loadAvatar and loadUrlWithPlaceholder, along with placeholderOptions, createPlaceholderOptions and getPlaceholder. Callers pick among them at random, which makes adapters hard to read and keep consistent. Image loading should go through one uniform call.

In this gift adapter, the icon is loaded with ImageLoader.loadWithOptions, passing ImageLoader.defaultOptions(). Elsewhere, adapters reach the same behaviour through loadImage, loadAvatar or loadUrlWithPlaceholder. Placeholders come from three names: placeholderOptions, createPlaceholderOptions or getPlaceholder. Some sites already use the plain ImageLoader.load(url, view). LineAdapter, for example, loads the feed cover that way. The plan is to make load the single entry point, with an optional options argument, and to use placeholder(resId) as the one placeholder factory. Then each call site reads the same way.

Here only the method name changes. The URL, the target ImageView and defaultOptions() stay as they are, and the is_checked background logic is untouched. The same rename applies across the other adapters and in VoiceChatDialogFragment. Direct Glide .apply calls also switch to placeholder. I still need to check that load(String, ImageView, RequestOptions) exists and behaves exactly as loadWithOptions did. A test should confirm that icons and placeholders render the same as before.